The order user controller, and several other controllers and listeners, carry avoidable clutter. Every call that sends a command and waits for its result casts the returned value to String by hand. Some methods assign a value to a local variable only to return it on the next line. One property copy wraps a single ignored-property name in an explicit array. I want these call sites tidied so they read plainly, with the same behaviour: order creation still returns the new order id, paging results stay the same, and copying still skips the order items.

Today `sendAndWait` is called with an explicit `(String)` cast wherever a caller needs the created id. That happens in the three order-creation paths here, and in `GoodsUserController` and `IntegralDesignUserController`. The casts are noise, but they only become removable once `sendAndWait` in the base controller returns a type inferred from the assignment target, probably a generic `<T> T`. That signature needs a look, and a change if it is not already generic. I prefer that over keeping the casts or adding a String-only helper, because one generic method covers every command type.

The casts go away at each call site. The PageImpl built in the list method is returned directly instead of through a local, and `orderId` temporaries that are only returned get inlined. The one place that still uses `orderId` keeps it, because the cart items have to be removed after the order is created. In `transfer`, `BeanUtils.copyProperties` takes its ignored names as varargs, so passing "orderItems" bare behaves exactly like the one-element array. Which `BeanUtils` the file imports should be confirmed. The listener elsewhere moves from a fully qualified project BeanUtils to the simple name, which suggests an import there.

Behaviour should not shift. With a generic return, a result that is not a String still fails with a ClassCastException at the assignment instead of at an explicit cast. The bare `sendAndWait(cartRemoveItemsCommand)` call, whose result is discarded, just infers Object and still compiles. Other callers of `sendAndWait` across the project probably carry the same cast and can be cleaned the same way. Tests should check that each create endpoint still returns the id from the command, that the cart items are removed after creating from the cart, that the paged order list keeps its total count, and that `transfer` does not copy `orderItems` directly.